The image picker and preview callbacks no longer match the album library's Action interface, which now passes only the result to onAction, with no request code. Every screen that opens the album or the gallery still overrides the old two-argument form, so the build breaks. These screens should compile against the current interface and behave as before for picking, previewing and cancelling.

In this activity, each album and gallery call registers anonymous Action callbacks for onResult and onCancel. Each overrides onAction(int requestCode, result). The requestCode is never read. The result handlers assign the returned ArrayList<AlbumFile> to resource_AlbumFiles and pass it to the adapter through notifyDataSetChanged. The cancel handlers here are empty. Since Action's method probably now takes just the result, these @Override methods no longer override anything, so compilation fails. The fix is to drop the unused int parameter from all four overrides and leave the bodies as they are. Wrapping or adapting the interface would add indirection for a parameter nothing uses.

The same pattern appears in the edit-introduction activity and in the judge, multiple-choice and single-choice fragments. In the fragments the result bodies dispatch on type, and some cancel handlers show a "Canceled" toast. They all need the same signature change. Remaining uses of Action elsewhere still need a look. There is no logic change to test. A successful build and a manual pick, preview and cancel pass should confirm the lists and grids still update together.